The My Library search history screen no longer builds. The view model's events and states, the shared filter row, the search history widgets and the remove-history dialog have all been renamed, and the host fragment now calls the screen with different argument names. The screen still uses the old names everywhere. I want it to compile against the current contracts and behave exactly as before: placeholder text, filter chips, suggestions, history taps and the remove prompt. It should also stop being visible outside its module, like the view model it depends on.

Today the screen reads `viewModel`'s state as `IdleState`, `LoadingState` and `ErrorState`, and it sends `ViewEvent.On…` objects through `onViewEvent`. The view model now has `ViewState.Idle`, `ViewState.Loading` and `ViewState.Error`, and `onViewEvent` takes a `SearchAction`. The event subclasses keep their simple names: `OnRecipeFilterClicked`, `OnSecondaryRecipeFilterClicked`, `OnClearRecipeFilterClicked` and `OnAllObvoZoClicked`. So I only need to repoint the imports, and the call sites stay as they are. For the states, I'll write `ViewState.Idle` and the others at each use and drop the per-state imports. That also lines the code up with how the view model refers to them.

The collaborators changed their names and parameters too. `FilterContent` is now `MyLibraryFilterContent`, with parameters named `filters`, `selectedFilter`, `secondaryFilter`, `onSecondaryFilterClicked`, `onClearFilterButtonClicked` and `onAllObvoZoClicked`. The old `onClearHistory` slot was in fact already sending `OnAllObvoZoClicked`, so the new name finally says what it does. The top section takes `searchQuery`, `placeholderText`, `onClickSearch` and `onSearchQueryChanged`. The idle content becomes `MyLibrarySearchHistoryIdleContent`, with `searchQuery`, `onClickHistory` and `onClickRemoveHistory`. The dialog becomes `MyLibraryRemoveSearchHistoryPromptDialog`, with `searchHistory` and `onConfirmButtonClick`. This is a rename, so each lambda body stays the same. Submitting a typed query in Idle still saves it and then calls `onClickSearch` with the filters selected at click time. Tapping a history entry still skips the save. The remove callback still stores the entry in `selectedHistory` so the dialog appears. Loading and Error still show an empty placeholder and ignore submissions.

The view model is now `internal`. A public `MyLibrarySearchHistoryScreen` taking it as a parameter would expose an internal type, so the screen must become `internal` as well. The fragment lives in the same module and already calls it with `initialQuery`, `onClickSearch` and `onClickBack`, which match the existing parameter names. It also substitutes `MyLibraryFilter.defaultFilter()` when the primary filter is null, so the screen can keep passing nullable filters.

One awkward spot is the `AnimatedVisibility` wrapping the history area. It sits in a `Box` nested inside a `Column`, so `ColumnScope` is an implicit receiver there. The bare name probably resolves to the `ColumnScope.AnimatedVisibility` extension, or at least trips the scope-marker check. I'll call it by its fully qualified name so it picks the plain top-level overload, and I'll drop the import. Adding an explicit scope receiver would be the other option, but that would change which overload runs and could change its default enter and exit transitions. I'm keeping the explicit `fadeIn()` and `fadeOut()`.

Other edge cases: the `when` over `viewState` must stay exhaustive, which is why Error and Loading stay listed explicitly rather than falling into an `else`. The coroutine `scope` is still tied to the composition, so leaving the screen before the save finishes still cancels it and skips navigation. I also need to confirm that the other renamed pieces, the idle content, dialog and filter row, are visible from this package after their own visibility changes.

A Compose UI test should pin these down. In Idle, the placeholder reflects the secondary filter first. Submitting a query saves it and then calls `onClickSearch` with both selected filters. A history tap calls `onClickSearch` without saving. The remove action opens the dialog, and confirming closes it right away. In Loading and Error, the placeholder is empty and submissions are ignored. Each filter callback should dispatch the matching `SearchAction`.